The schedule binding class calls its base binding class and a text helper through short, unclear names: a single-letter registration call, an `i` call that maps the views, a `j` field-change override typed on `i_2`, and an `a_2.w` text setter. Nobody can tell what these do without digging. They also tie the class to types that the standard androidx data binding library does not expose. The class should use the library's documented binding API, so it reads plainly and builds against that library. Every view must keep binding exactly as it does now.

The class builds its view array by calling `ViewDataBinding.i(container, 32, includedLayouts, viewsWithIds)`. In `executeBindings` it registers fourteen observables with `n(slot, value)`, slots 0 through 13, and it registers the view model in slot 14 from the variable setter. It writes the date text through `android.support.v4.media.session.a_2.w`. It reacts to observable changes in an override called `j(int, i_2, int)`. The comments already say what each piece is meant to do. Slot N maps to dirty bit `1 << N`, and passing null clears a slot. The date text may arrive as null when there is no view model. The array length must cover index 31. The code just doesn't say it in names a reader or the real library recognises.

The cause is that this class and its siblings lean on names like `i_2`, `m_2` and `a_2`, whose origin is unclear. They are not the public `androidx.databinding` surface. I want the calls to say what they are. `mapBindings(null, container, 32, includedLayouts, viewsWithIds)` builds the view array with no binding component. `updateRegistration(slot, observable)` does the slot registration. `onFieldChange(int, Object, int)` is the change callback. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the helper. The `i_2` import becomes `androidx.databinding.Observable`.

I could keep the short names and wrap them, or add local aliases. That would keep the dependency on types the library doesn't publish and make the code no clearer. The sibling bindings are moving the same way. `InventoryDetailBinding2`, `ScheduleGridBinding` and `FeedbackDetailBinding` switch to `mapBindings`, `updateRegistration`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `InventoryDetailBinding2` extends `ViewDataBinding` directly. Doing the same here keeps one vocabulary across the package. This class extends `ScheduleBinding2`, so I still need to check that it ends up on `ViewDataBinding`. Any other short-named overrides in this file probably need the same renaming.

Edge cases come next. `updateRegistration` is probably overloaded for several observable kinds. A bare null would then be ambiguous, which is why the inventory binding casts its nulls to `Observable`. Here every call passes a typed local such as `isSaving`, `dateTextField` or `newViewModel`, so overload choice should follow the static type. Those locals can still hold null at runtime, which should clear the slot as the comments describe. The change callback's second parameter widens from `i_2` to `Object`. That probably matches the base signature, but I need to confirm the override still binds and keeps `final`. The `setText` call must accept a null value for the date text just as the old helper did.

Nothing else about behaviour should move. Array length 32, the slot numbers 0 to 14, the dirty masks such as `49156L` and `49408L`, and the `1 << fieldId` mapping in the change callback all stay as they are. I should also check that no remaining caller elsewhere still uses the old short names on this class.

A test should inflate the layout and confirm every view in the 32-slot array is found. It should bind a `MonthScheduleViewModel2` and toggle each observable, for example `isSaving`, `isRefreshing` and the date text field. Each toggle should set its expected dirty bit and trigger a rebind. With no view model, it should check that the date view handles a null text without crashing. It should also confirm that replacing or nulling the view model re-registers slot 14.